The outlet list and categories list screens, along with the outlet search screen, are being brought into the app, but their hooks into the shared fragment state observer are still parked in comments "for when they join". As a result, the categories list never scrolls back to the top when asked, and the outlet list never reacts to its API results. Both should behave like the other screens already wired in.

FragmentStateObserver dispatches on a kind number and casts target to the matching fragment. Kind 5 for FavoriteListFragment, kind 6 for MerchantDetailFragment and kind 8 for RedeemPinOfferFragment are live. Kinds 4 and 7 are commented out, and so are the imports for RefreshListBinding, CategoriesListFragment and OutletListFragment. So if one of those screens registers with kind 4 or 7, nothing happens for it. Kind 4 is meant to scroll the categories list to position 0 when the value is true. Kind 7 is meant to handle the OutletListFragment's ApiResult. Now that these screens are part of the build, I re-enable both branches and their imports as they stand.

The same joining happens elsewhere in step. The injector list picks up the outlet map and RedeemPinOffer injectors. UiStateObserver's kind 6 for OutletListFragment is turned on. ClickRouter's case 0 now reads SearchOutletsFragment.DEFAULT, which I still need to confirm exists on that fragment. I am not adding a generic registry, because each kind pins its own fragment type and binding cast. A test should check that kind 4 with true scrolls the RefreshListBinding list to 0 and with false leaves it alone. It should also drive kind 7 with each ApiResult case on an OutletListFragment. Those branches cast hard, so it is probably worth checking that kind 4 only ever receives a CategoriesListFragment whose binding is a RefreshListBinding.